TopFragment is hard to read because its imports are renamed to names that do not match the real types. RecyclerLayoutBinding is imported as FragmentTopBinding, HomeViewModel as TopFragmentViewModel, and CarouselView as CarouselBindingModel_, which looks like a generated Epoxy model. The current Activity is also held in a local called "scope", which suggests a coroutine scope. Readers and search tools get misled about what each thing is. The fragment should refer to these types and values by names that say what they are, with no change in behaviour.

Right now TopFragment uses import aliases for three types. The binding property is declared as FragmentTopBinding, but it is really RecyclerLayoutBinding. The view model is declared as TopFragmentViewModel, but it is HomeViewModel. The scroll-tick handler checks models with `is CarouselBindingModel_`, but the type is the CarouselView class from app.home.carousel. In two places, the subscribeBy block and onItemClick, the non-null activity is bound to a variable named `scope`. It gets passed to HomePagerAdapter, WebViewActivity.launch, ContextCompat.startActivity and TitleDetailActivity.createIntent. Nothing is broken. The cost is confusion: "find usages" on RecyclerLayoutBinding or HomeViewModel misses the aliased mentions, and a trailing-underscore name invites people to look for an Epoxy-generated class that is not involved.

I'll drop the `as` aliases and use the real simple names in the property types and the `is` check. I'll rename `scope` to `host`, since it is the hosting Activity. Another option is to rename the underlying classes to match the aliases, but RecyclerLayoutBinding comes from a shared layout and HomeViewModel and CarouselView live under app.home, so other code probably uses them too. Renaming them just for this fragment's point of view would spread churn and still leave a mismatch somewhere. Using the declared names locally is the smaller, honest fix.

First I need to check collisions. Nothing else in the file should already be called RecyclerLayoutBinding, HomeViewModel or CarouselView, and no other import should bring in a different CarouselView. The `is CarouselView` check must keep matching the same runtime class as before, which it does because the alias pointed at exactly that import. Within the `activity?.also { host -> ... }` lambda and in onItemClick, `host` must not shadow any property or import. It is worth a quick look that the Fragment has no member named host. The binding delegate and `by viewModel()` resolve on the declared type, and those types are unchanged, so injection and inflation stay as they are. The layout stays R.layout.fragment_top.

Other files in the project may use the same aliasing pattern. I'd grep for `import .* as ` aliasing these classes so the naming is consistent, but each file stands on its own. There is no behaviour to test here. The check is that the module compiles and that existing UI tests for the top screen still pass: banner taps still open a web view, a custom tab or title detail, and carousel scrolling still advances on ticks. A compile check is really the main guard.